Two response handlers in the client list fragment, doAvailableClientData and doClientList, name their JSON parameter `obj`. That name says nothing about the content. In doAvailableClientData it also sits right beside a local `jObj`, so the two are easy to confuse when reading or editing. Rename the parameter to something descriptive. Behaviour, parsing and logging must stay exactly as they are.

Both handlers take a JSONObject called `obj`. doAvailableClientData re-parses it into a local `jObj`, reads "ObjectResponse" from that copy, and reads "response" straight from `obj`. With `obj` and `jObj` next to each other, it is hard to see which object each read comes from. doClientList logs `obj` and hands its string form to Gson as a ClientListCompleteResponse. I'll rename the parameter to `jsonObject` in both methods and update every use inside them: the re-parse, the getString("response") call, the log line and the Gson call. I'm not touching the local `jObj`, the double parse, or the status-code checks against 200. Changing any of those would alter logic, and this is meant to be a rename only.

The parameter names are local to these private methods, so callers need no change. I should still check that nothing else in either method body uses `obj`, and that no field or local elsewhere in the methods is already called `jsonObject`, since either would make the rename ambiguous. There is nothing new to test here. The existing behaviour still matters, though: the "response" status gating and the stored client list should be exactly the same for a given payload before and after.